The preparation state screen (etat_preparation) does its server call on the main thread. When it opens, it fetches the state list synchronously in its setup. Clicking an item runs another blocking request before its dialog appears. If the back office is slow, the screen freezes and Android may report it as not responding. The screen should open right away, fill its list when the reply arrives, and show the item's detail dialog once that reply is in. The screen tests should be updated to match this behaviour.

Right now etat_preparation builds its URL from the configuration's IP parts and calls jParser.getJSONFromUrl on the UI thread. It then parses the JSONArray, builds list_product and sets the etat_preparation_adapter, all in the same flow. The item click listener does the same kind of blocking request before building its AlertDialog. Any slowness on the server therefore holds the main thread.

I'll move the network work onto a plain background Thread in both places and post the result back with runOnUiThread. The parsing, the "Pas de résultats" and error dialogs, and the adapter all run in that posted block. An AsyncTask or executor would also work, but a bare Thread plus runOnUiThread keeps the existing body almost untouched. Inside anonymous Runnables, "this" no longer means the activity, so builders and the adapter take etat_preparation.this. id_vendor is copied into a final local so it can be captured. Each posted block starts with an isFinishing() check, so a reply that arrives after the user leaves builds nothing.

The test helper states() has to change. It should hold the fixture's server monitor while building the activity, which probably keeps the fake server from answering until it is released. It then asserts that setup returns in under 5_000_000_000 ns, which proves the screen no longer waits on the request. After releasing the monitor, it waits with waitFor until the ListView has an adapter, and the helper now declares InterruptedException. In the item-click test, the expected dialog arrives later, so I record the latest ShadowAlertDialog before the click. I then wait until a different dialog shows up before checking its text.